In the replace-phone send-code helper, the success log calls `b` on a Gson instance and the 60-second countdown subscribes on `Schedulers.b()`. Both names are unclear and probably don't match the Gson and RxJava APIs, which would keep the module from building. The helper should serialize with Gson's standard call and run the countdown on the IO scheduler, the same way the other send-code screens do.

When the send-code request finishes with an empty success, `onEmpty` logs a Gson serialization of `new HttpRespResult().getMessage()`. It then starts the countdown, but only if `textView` is not null. The countdown is `Observable.interval(0, 1, TimeUnit.SECONDS).take(60)`, bound to the activity lifecycle and observed on the main thread. Its `subscribeOn` target and the Gson call both use the unclear single-letter `b`. I'm replacing them with `toJson` and `Schedulers.io()`. The same scheduler fix is going into `SmsCodeHelper`, `LoginHelper`, `WithdrawalActivity` and `ChangePayPassWordActivity`, so all the countdown timers end up built the same way.

I could drop `subscribeOn` altogether, since `interval` ticks on its own scheduler anyway. I'm keeping it so this helper matches the others. The log call serializes the message of a freshly constructed result object rather than the server's reply, so it probably logs little of use. I'm leaving what it does unchanged.

To test this, the helper should compile. A successful send should emit 60 ticks delivered on the main thread. A null `textView` should skip the countdown.